When a TaBean is copied, the copy carries no OID, so its getIdTa returns only the copied m_strIdTa field. If the source's identifier comes from its OID, the copy loses that identifier or reports a different one. A copy should report the same getIdTa as its source.

Right now the copy method in TaBean assigns m_strIdTa straight from the field and deliberately leaves m_oid behind. A fresh TaBean without an OID answers getIdTa from m_strIdTa. The source, though, may answer from its OID, so the copy's getIdTa can differ from the source's. That includes being null when the source only has an OID. The existing comment even admits this. The fix is to fill the copy's field from getIdTa() instead of the raw field, so whatever the source reports, the copy keeps. Copying m_oid itself would also preserve the id, but the copy is meant to stand apart from persistence identity, so I keep it OID-free.

The same pattern is being fixed in the sibling beans' copy methods. The comment here must be updated to say the field now takes the source's getIdTa result. A test should build a TaBean whose id lives only in its OID, copy it, and assert that the copy's getIdTa equals the source's. It should also check that a bean with only m_strIdTa set still copies unchanged.